The world-map state in GameState lives under names that hide what it means. activeSpeeds actually records who owns each battle map, where 0 means the player's own. levelCounts actually marks which maps are open to attack, where 1 means open. stringTable holds the script global variables, resetCounter holds experience, and unitStatus holds weapon durability. Anyone reading the world-map code, the script commands or the save code has to rediscover this. The fields should carry names that say what they hold, with behaviour and save format unchanged.

In BattleScene, the sprite sequence for each map unit comes from activeSpeeds[i], and a tap on the selected map goes ahead only when activeSpeeds is not 0 and levelCounts equals 1. The comments beside that check already have to explain that 0 marks the player's own map and 1 marks an opened map. ScriptEngine's "open N" sets levelCounts[N] = 1, and "own N" sets both arrays to 0 at N. SaveManager writes and reads these arrays, and also unitStatus, resetCounter and stringTable, which backs script globals. So I'm renaming the fields to mapOwners, openMaps, weaponDurability, exp and scriptGlobals. The other choice is to leave the names alone and add more comments, but that keeps the misleading names at every place they're used.

A pure rename keeps the SaveManager write and read order, so old saves should still load. I have to update every reference: BattleScene, including its comments about the array lengths; ScriptEngine, including the class doc that names these fields; SaveManager; and the tests. The GameState declarations and any other users probably need a look too. WorldMapTest only needs the new names. It should go on checking that opening map 3 lets it be entered, that an owned map reports "不能攻打自己", that winning map 0 leaves mapOwners[0] and openMaps[0] at 0 and openMaps[1] at 1, and that prepareNewGame resets mapOwners[0] to 1.